Static analysis and IDE inspections flag several spots in ReparaturInfoManager and the background post plugin. Every method in the manager reads the private file mode through the Context instance instead of through the class, and one loop converts a map key that is already a String back into a String. The plugin also wraps a builder construction in parentheses it does not need. None of this changes behaviour, but the warnings clutter the inspection output and hide real problems. The code should pass these inspections cleanly while storing, reading, removing and clearing repair entries exactly as it does now.

The manager keeps repair entries in an in-memory map, rmap, and mirrors them into a SharedPreferences file named by filename. Each method (storing, removeRepairFromWorker, getReparaturInfoByID, getAllReparaturInfos, clearStorage) opens that file with ctx.getSharedPreferences(filename, ctx.MODE_PRIVATE). MODE_PRIVATE is a static constant on Context, so reading it through the ctx instance compiles and gives the same value. Inspections still warn about it because it looks as if the value depends on the object. The fix is to refer to it as Context.MODE_PRIVATE. The constant is resolved at compile time either way, so the mode passed to getSharedPreferences stays the same.

In getAllReparaturInfos the loop runs over Map.Entry<String, ?>, so entry.getKey() already returns a String and the extra toString() does nothing. I drop it. The one runtime difference would show up only with a null key. That is probably not possible here, because the keys come from putString with info.ReparaturID. Even so, the key assignment sits inside the existing try, so its handling of failures is not touched. I leave object.toString() on the entry value alone, since the value type is a wildcard and that call is needed.

The same cleanup covers one more warning in the plugin: the parentheses around new Data.Builder() before .putString. Java already reads new X().method() as calling the method on the new object, so removing them changes nothing. I keep the cleanup to these warnings. Other possible improvements, like pulling the getSharedPreferences call into a helper, would be a larger refactor than the task asks for.

No new tests are strictly needed, since behaviour does not change. If there is a test around the manager, it should pin down the round trip. Storing an entry, reading it back by ID, listing all entries, removing one and clearing the file should all give the same results as before. The plugin's work request should still carry the RUUID input with the repair's ID.